The Javadoc comments in the course player tests begin with internal tracking labels ("J9", "J10"). One also sends readers to an outside report. These references make no sense to anyone reading the tests. The comments should describe the behaviour on their own, so the tests stay understandable without outside documents.

In CoursePlayerTest, the class Javadoc starts with "J9：" before it says that the course center opens the course player via MainSplanActivity.goToVideoDownLoad with a classId. The Javadoc on courseDetailShowsParsedCourseAndTeacher starts with "J10：" and says ClassDetailActivity has no entry point "见报告" (see the report). Those labels point to a numbering scheme and a report that live outside the code, so a reader cannot follow them. I drop the prefixes and replace the report reference with a statement that the code itself has no entry into ClassDetailActivity. That keeps the useful fact without the outside pointer.

This is a comment-only edit, so test behaviour stays the same and no new assertions are needed. Other test files probably carry the same J-prefixed labels. I should search for them and clean them up the same way so the suite reads consistently.